Date formatters in the utils package are reached through getter functions such as getViewDateFormatter(), so every caller writes a function call just to get a formatter. They should be exposed as plain properties instead. Callers like the home plan screen's health-check modal should then read them the same way everywhere.

In HomePlanFragment, the health-check modal builds its lastUpdatedText by calling getViewDateFormatter() and formatting mainViewModel.lastUpdatedAt with the result, then passing that into getString(R.string.last_on, …). The utils helpers are being turned from getter functions into properties: viewDateFormatter, dateParser, dateTimeParser. So the old import stops resolving here, and this file has to follow. I only change the import to viewDateFormatter and read the property where the modal text is built. The string resource and the value being formatted stay as they are.

The same rename touches other callers too. DispatchingClickListener parses binding.date.text through the formatter, and Profile uses the parsers. I should search the project for any remaining getViewDateFormatter, getDateParser or getDateTimeParser references. One thing still needs a look: whether the new property hands back one shared formatter or a fresh one on each access. A shared SimpleDateFormat is not thread-safe. A test should check that the modal's last-updated text renders the same date string it did before.